The event tickets screen builds its generic-content widgets through a closure whose inputs no longer match the rest of the code. The event id is now treated as possibly absent, and tracking is a plain suspend check on a numeric event id. The closure must accept both and call the content mapper correctly, so the screen compiles and renders again.

This closure holds a non-null `eventId: String` and an `IsTrackingEventProvider`. It passes the widget's generic items to `GenericContentApiToPropsMapper.map` under the argument names `contentBlocks`, `widgetId` and `analyticsContextProvider`. Its sibling closure for generic lists already takes `isTrackingEventProvider` as `suspend (eventId: Long) -> Boolean` and is being moved to a nullable `eventId`. So this class is the odd one out and will probably fail to compile against the updated mapper and callers.

I will make `eventId` a `String?` and type the provider as `suspend (Long) -> Boolean`, matching the sibling. The mapper call changes to `data`, `eventId` and `trackingEventProvider`, which are what the mapper now seems to expect; I still need to confirm that signature. The null id also flows into `WidgetData(widget, eventId)`, so I need to check that `WidgetData` accepts a null id rather than forcing a non-null value here. A test should check that a generic widget with a null event id still produces a model, and that the tracking lambda reaches the mapped props.